A few local variable names in the personal message screen are misleading. The QR code bitmap is named as though it were a member field, and the ContentResolver is named as though it were a ContentProvider. Both are a trap for anyone reading the crop-result code. The names should say what the values are, the same way misspelled and wrongly cased names are being fixed elsewhere in the app. Behaviour must stay exactly the same.

In PersonalMsgActivity the QR code bitmap is built with CodeUtils.createImage at 250x250 from shareUrl, the cached account's mid and ".html". It is stored in a local called mCode. The "m" prefix is the member-field convention, so it wrongly suggests state kept on the activity. In onActivityResult, for requestCode 3 on M and above, getContentResolver() is assigned to contentProvider. A ContentProvider is a different Android class, so a reader could easily misjudge what openFileDescriptor is being called on. I will rename these to qrCode and contentResolver.

Both are plain locals, so the renames stay within their methods and nothing outside needs to follow. The comments next to them already describe the behaviour correctly and can stay. I am leaving mInputPFD alone for now, even though it has the same stray prefix, to keep this edit small. There is no behaviour to test beyond a clean compile. If anything, a quick manual check is enough: the QR image still appears, and a cropped avatar still loads through contentUri on M and above.